The good-analysis test picks each report page's figures by its index among all pager pages. It also expects a page that is not in view to show "0" visitors. That ties the test to how many pages the pager keeps built off screen and when they load, not to what a user sees. After tapping each tab, the test should check the figures on the page actually in view: three visitors, one collection, two sales, the turnover and the conversion rate.

Today assertReport takes a page number and reads each figure by appending "#" plus that number to the view id. So it reads the n-th instance of the layout across the pager's pages, whichever one is on screen. The extra check that the second page shows "0" before its tab is tapped depends on the pager having already built that neighbouring page and not yet filled it. That is an implementation detail of offscreen limits and lazy loading, not behaviour. The indexed lookup also hides whether tapping a tab really brings the page into view. The driver's frames() loop only pumped frames while front() reported motion, so a smoothly scrolling pager might never finish its turn.

With frames() now running until neither computeScroll moves anything nor the view is moving, a tab tap should leave the chosen page settled on screen. I want the assertion to read the figures without an index, as the page in view. I still need to confirm that app.text with a bare id resolves to the visible instance rather than the first one in the tree. If it resolves to the first instance, the later tabs would pass by accident. I am dropping the "0" check outright rather than reworking it. The test should pin down that each of the three tabs, once tapped, shows the same day's figures: 3, 1, 2, price plus 39.8, and 66.67 percent.